The result screen code carries needless casts: the loading message view is cast to LinearLayout only to toggle its visibility, and the month height is cast to float before a float division. These clutter the code and raise lint warnings. The code should read cleanly with identical behaviour.

In showLoading and hideLoading I look up R.id.loadingMessage and cast it to LinearLayout before calling setVisibility. That method is defined on View, so the cast adds nothing. Its only effect is to tie the code to the layout's container type: if that type changed, it would fail with a ClassCastException. In the adapter, maxMonthHeightDp divides the int layout height by density, which is a float. Java already promotes the int, so the explicit (float) cast is redundant and the result is the same.

I am dropping both casts rather than, say, storing the views in typed fields, because that would be more than tidying needs. Afterwards, the LinearLayout import may be unused and should be checked. In the service class I am tidying a similar spot, where the fully qualified android.graphics.Matrix.ScaleToFit becomes plain Matrix, and I need to confirm the import resolves there. A test only has to confirm that loading visibility still toggles and that month heights are unchanged.